The medicine web page screen misbehaves in several ways. On newer Android versions it can fail when it starts listening for the WeChat and Alipay payment results. Links to other sites open inside the in-app web view instead of the browser or the app that handles them. A JavaScript alert on the page never completes, so the page stalls. WeChat payments sometimes charge one fen less than the shown price because of how the amount is converted. All four should work correctly: the screen opens on every supported version, outside links open externally, alerts return, and the charged amount matches the price.

In onCreate the activity registers the same receiver twice, once for the WeChat action and once for the Alipay action, with the plain two-argument registerReceiver. Newer Android releases expect a context-registered receiver to say whether it is exported, and apps targeting those releases can throw at registration if they don't. I'll route both registrations through one small helper that passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and keeps the old call below that. NOT_EXPORTED fits because the payment result broadcasts are probably sent from within the app. I still need to check where those actions are broadcast, and whether they are sent by package, to confirm the receiver still gets them. onDestroy's unregister does not need to change.

In the webViewClient, shouldOverrideUrlLoading handles the orderpay URL and other in-app cases but lets any host load in the web view. I'll compare the URL's host with the host of wapUrl. If the host is missing or different, I'll start an ACTION_VIEW intent and return true. If no activity can handle it, I'll catch ActivityNotFoundException and log it instead of crashing. A missing or different host also covers custom schemes, which is probably what payment apps hand back, so I need to make sure the orderpay flow never relies on loading a foreign-host URL inside the view. The comparison ignores case.

onJsAlert returns true, meaning it handles the alert, but it never calls confirm or cancel on the JsResult. The page's script stays blocked waiting for it. Calling result.confirm() before returning releases it. No dialog is shown, which matches what the method does now.

In weixinPay the price string is turned into fen by casting price times 100 to int, which truncates. Values like 0.29 or 19.99 fall just under the whole number, so they lose a fen. Math.round fixes this. It returns a long for a double argument, and String.valueOf handles that the same way. A test should check that those sample prices come out as 29 and 1999, that a whole price is unchanged, that a link to a different host is handed off rather than loaded, and that a same-host URL still reaches the orderpay handling.